When Petrified ends, it resets movement speed and jump strength to fixed player values (0.1 and 0.42). A petrified skeleton or other mob comes out with player speed instead of its own. Each entity should get back the base values of its own type, and a test should prove it for a skeleton.

Right now PetrifiedEffect's removeAttributeModifiers calls super and then, only if both the movement-speed and jump-strength instances exist, writes the literals 0.1 and 0.42 as base values. Those numbers are the player defaults, so a mob leaves the effect with a player's speed. I could save the values when the effect starts, but that needs state per entity. It is simpler to look up the entity type's default attribute supplier and write its base values back. That stays correct for players and fixes mobs. The null guard stays as it is, and the cast of getType to a LivingEntity type should hold because the effect only acts on living entities. Corruption has the same overwrite problem and gets the same treatment.

For the test, I read the skeleton's movement-speed base value first. Then I petrify both the player and the skeleton and let the effect expire. The player's speed must still be 0.1, and the skeleton's base speed must equal what it was before.